The bundle-backed property delegates, such as BundleExtraDelegate3, implement a PropertyDelegate interface that fixes neither the owner type nor the value type, and it does not declare provideDelegate. Code written against the interface therefore can't rely on key resolution. The interface should carry those types and cover the whole delegate contract.

Today BundleExtraDelegate3 implements a plain PropertyDelegate. Its getValue takes a non-null thisRef and returns Any. Its provideDelegate is a standalone operator that works out the key: the explicit name if there is one, else the owner prefix or the owning class name joined with the property name, else the bare property name. The interface neither ties thisRef and the value to types nor promises provideDelegate. So callers that hold only the interface can't depend on that name setup.

I am making PropertyDelegate generic over the owner type and the value type, and making provideDelegate a member of it. That also requires every implementation to change together, and the array and primitive delegates get the same change. For this class the arguments are Any for the owner, matching the non-null thisRef in getValue, and Any? for the value. Its provideDelegate becomes an override that keeps the BundleExtraDelegate3 return type, relying on Kotlin's covariant returns. I still need to check that the generic interface's getValue and setValue signatures line up with these arguments. A test should confirm that key resolution is unchanged: the explicit name, the owner-prefixed name and the bare name all resolve as before, and reading before provideDelegate still fails.